The code in DepEmpF7TreeListPlugIn that builds the addItems payload for the customcontrolap control uses meaningless names like list1 and map2. Readers cannot tell which collection is the item list and which is its wrapper. The names should say what each holds, with no change in behaviour.

Today the selection handler loops over the selected rows. For each one it puts value, text and photo path into a returnData map and adds it to list1. list1 goes into map2 under "items", map2 is wrapped in list, and list goes into map with key customcontrolap and methodname addItems. The numbered names hide the nesting, which is the part the front-end control cares about. I am renaming list1 to items and map2 to itemsArg, to match the naming I am applying to the same pattern in EmpQueryList and ERFileQueryList.

The outer list and map are still used after the visible section, and I am not sure every later use of them sits in the lines I am editing. So I leave those two names alone here rather than risk a missed reference. This is a pure rename. The map keys, their order and the payload shape stay the same. A test should only confirm that the data sent to the control is unchanged for a multi-row selection and for an empty one.